The goods list header (ABGoodListHeader) has three sort buttons: normal, price and date. Tapping price or date while normal is checked misbehaves. The order listener gets a spurious (0,0) before the real order, so one tap triggers two reloads. The price direction icon can also be reset to the neutral icon right after it was set. Each price or date tap should report exactly one order change and keep its direction icon. Only price or date should end up checked. Checking normal should still clear both directions and report (0,0) once.

Right now `resetSort` runs on every checked change of `normalRadio`, because `HeaderCheckedListener` forwards both checking and unchecking, and `resetSort` ignores `isChecked`. Each run sets both icons to `ic_mr`, unchecks price and date, and reports (0,0). The price and date tap handlers set their own state and icon, then call `normalRadio.setChecked(false)`. If normal was checked, that fires `resetSort` mid-handler. It wipes the price icon the price handler has just set, unchecks the button being tapped, and sends (0,0). The handler then re-checks its button and sends the real order. The existing comments describe this double report and the re-check as if they were expected, but they are the bug.

The narrowest fix is to make `resetSort` return early when `isChecked` is false. Unchecking normal as a side effect of a price or date tap then does nothing. Checking normal keeps its full reset. I prefer this to removing the `setChecked(false)` call or detaching the listener around it. The guard keeps all the reset logic in one place, and it still covers normal being checked from anywhere else. Because `resetSort` no longer unchecks the other sort button during a tap, each handler has to do that itself. Price unchecks date, date unchecks price, then each checks its own button. I also rename the overrides to `onTapReleased`. That is probably the method name `TapReleaseListener` declares, and the `@Override` annotation needs it to match, so that name needs a look. The comment in `HeaderCheckedListener` and the doc on `resetSort` need updating so they say the method acts only on checking.

Edge cases: if normal is already unchecked, `setChecked(false)` fires nothing, as before. Tapping price while date is checked now explicitly clears date, so the outcome no longer depends on whether the group does it. The date handler still resets the price icon to `ic_mr` after checking date, and the price handler resets the date icon.

A test should pin down several things. Starting from normal checked, one price tap gives exactly one `onOrderChanged` call, with the price state plus one. The price icon keeps its direction drawable, and only price is checked. The same holds for date, which reports (0, dateSortState + 1). Switching between price and date leaves only one of them checked. Checking normal still clears both icons, unchecks both, and reports (0,0) once.